The CompanyListPresenter members injector is out of step with the other presenter injectors. It calls base-injector helpers and assigns a serving-repository field under names the rest use differently. It should match the shared helper and field naming so the presenter builds and gets injected the same way as its siblings.

Right now this injector calls BasePresenter_MembersInjector.injectMContext and invokeInjectMethod, then AppBasePresenter_MembersInjector.injectRepository, and then assigns instance.servingRepository from its provider. The other presenter injectors I'm updating, for ProjectDetail, FollowProject and ProjectContainer, call injectApplication, injectMethods and injectBaseDynamicRepository, and assign m-prefixed fields such as mProjectRepository. This file is the outlier. I'll switch it to those same three helper names and assign instance.mServingRepository. That means CompanyListPresenter probably needs its field renamed to mServingRepository, and the field must stay visible to the injector's package. I still need to check that.

I'm keeping the call order exactly as it is: the context or application first, then the injected methods, then the dynamic repository, then the serving repository. The existing comment promises that injected methods see mContext but neither repository. I'm also leaving the mContextProvider parameter name alone. A test should check that order and that each injection pulls a fresh ServingRepository from the provider.